The synchronous HTTP client's convenience overloads for download, post and put are awkward to read and easy to misread. Each one assigns the result of the call it delegates to back into one of its own parameters and then returns that parameter. In one post overload, the content-type argument is overwritten by the response text, and a comment is needed to explain it. The download success handler also builds the status-code string in a roundabout way. I want these methods to read plainly, with the same behaviour, so later maintainers can trust what each overload returns.

Today the thin overloads of download, post and put in OTSSyncHttpClient each call a fuller overload, store the returned String in a parameter (usually `s`, the URL; `s1` in the post overload that takes a RequestParams and a content type), and return that parameter. The reuse is harmless at runtime because the parameter is read once before it is overwritten. It still suggests the URL or content type is being changed, which is why one of them carries an explanatory comment. In the download handler's onSuccess, the status code is turned into text with a new StringBuilder and a single append. The result for 200 is "200", as the comment says.

My plan is to have each overload return the delegated call directly, and to use String.valueOf(i) for the status code. String.valueOf on an int gives the same decimal text as the StringBuilder append, so the result string for downloads stays the same. I considered adding local variables with meaningful names instead. A direct return is simpler and removes the need for the comment about reusing `s1`. The other comment, which explains that downloads report the status code rather than the body, still matters and stays. The explicit null casts to RequestParams also stay, because they pick the right overload among several that take a null third or second argument.

Nothing else should need changing, since no signatures change. A test should check that each convenience overload returns the same string as the overload it delegates to. It should confirm that the content type passed to post still reaches the HttpEntity overload unchanged. It should also check that a successful download yields the status code text, such as "200".